OrderingDate's mask-based helpers throw away the values callers pass in. In copyWithDefaults, any field whose bit is unset becomes null instead of taking the argument. timeUntil is the only exception. The six-argument constructor likewise ignores its day argument and passes null unless bit 16 is set. Callers that supply a server date, client date, timeFrom or day without setting the matching bit end up with nulls, and those nulls then run into the field checks. Unset bits should mean "use the argument I gave you", consistently for every field, so these helpers behave as their parameters suggest.

Right now copyWithDefaults starts newServerFormatDate, newClientFormatDate, newTimeFrom and newDay at null. It overwrites them from orderingDate only when bits 1, 2, 4 or 16 are set. Only newTimeUntil starts from the timeUntil argument, and the comment already calls that out as the odd one. So with a mask like 8, the copy is built from three nulls, a null day and the original timeUntil. The e_2.i checks on serverFormatDate, clientFormatDate and day then receive null. e_2.i is probably a non-null assertion, though its exact behaviour still needs a look. The constructor taking a mask does the same thing to day: it chooses between Day.OTHER and null, and the day parameter is never read.

The fix is to start each local from its matching argument, the way timeUntil already does, and to pass day through in the constructor when bit 16 is clear. I considered the reverse, making timeUntil null too so everything matches the old comment. That would make the parameters pointless and guarantee failures in the checks, so following timeUntil's existing behaviour is the sensible direction. The comments describing the null behaviour have to change with the code: the one above copyWithDefaults, the one explaining the timeUntil exception, the note before the checks, and the constructor's comment.

Edge cases: a caller that passes null arguments with the bits unset still gets nulls, so the checks keep their meaning. With mask 31, everything is still copied from orderingDate. In the constructor, bit 16 still forces Day.OTHER no matter what day is passed. A test should check that with mask 0 every field equals its argument. It should check that each single bit takes only that field from orderingDate. It should also check that the constructor keeps a non-null day when bit 16 is clear and yields Day.OTHER when it is set.